Several Robolectric journey tests each keep their own private copies of the same UI helpers: opening a game and one of its categories from the home page, getting the page's content fragment, typing into a field, clicking a list row and clicking whatever view shows a given text. The copies have drifted apart. One row-clicker waits for the row to appear and another does not, and the category opener differs in timeouts and checks. I want one shared set of these helpers that all the tests use, so they behave the same way and new tests stop adding more copies.

BuyMoreTest carries six private helpers: openCategory, content, type, clickListRow, clickRow and findText. Its openCategory asserts that the game title shows up on the home page within 20000 ms. It then scans the PcGameGridAdapter grids under the four game tags, follows the next activity, scans the CategoryViewIds grids for the category, and waits up to 3000 ms for the content fragment's view. RolesMoreTest has its own openGame and openCategory, plus content, type and clickListRow. Its openCategory asserts that the page is a CategoryItemDetailActivity and waits only 2000 ms. Its clickListRow waits for the row to appear, while the BuyMoreTest version checks the adapter once and fails at once if the row is missing. That difference is exactly the kind of drift that makes one test flaky and the other not.

I'm moving all of these into AppDriver as public statics, next to the game and category navigation that already lives there. The tests then pick them up through static imports, so call sites keep their short form. AppDriver.openCategory builds on openGame and clickCategory. Those probably exist in AppDriver already, and I still need to confirm their signatures match what I'm calling. It then throws if followNext brings up no page, and waits 3000 ms for content. I'm dropping the CategoryItemDetailActivity assertion, because a category can open other pages. The initial wait for the game title becomes a plain idle rather than an assertion, and openGame still fails when the game is not found.

For the row helper I'm keeping the waiting behaviour, up to 10000 ms, because a row that arrives after a stub response should not fail the test. Once found, the helper clicks the row directly if it has listeners and otherwise goes through performItemClick, then idles 300 ms. clickRow in BuyMoreTest is misnamed, since it clicks any view that shows the text and only treats list rows specially. I'm renaming it clickText. The logic stays as it is: wait up to 10000 ms for findText, walk up to the nearest view with a click listener, and click via performItemClick if a ListView parent is met first. The failure message now names the missing text and dumps the window's texts, and it throws an AssertionError instead of going through assertTrue. findText keeps its rule that later children win, which favours dialogs and overlays stacked on top, and it ignores any view that is not VISIBLE.

At the BuyMoreTest call sites, clickRow becomes clickText and everything else keeps its name. I also need to remove the imports that only the removed helpers used, probably GridView, PcGameGridAdapter, AuctionGridAdapter, CategoryViewIds, EditText, ViewGroup, Fragment and FragmentActivity. Whether each one is still used elsewhere in the file still needs a look. RolesMoreTest gets the same treatment and keeps its private text and topmost-page helpers, since nothing else shares those. The seller test file that is also changing should probably use these helpers rather than add new copies.

One edge case: for BuyMoreTest, openCategory no longer asserts the game title's appearance. If the home page never loads, the failure now comes from openGame instead, which is acceptable. A second one: clickListRow calls getView twice, once while searching and once to click. That is fine for adapters that build views freshly, but it assumes that position still holds the same row when the click happens.

The existing journeys are the test here. The raid purchase in BuyMoreTest, which opens 副本代练, clicks 团队副本全通 and then buys at 120, should still reach BuyDDFragment. The RolesMoreTest server selection should still pass as well. If either fails, the cause is probably a timing change in the shared helpers and not in the app itself.